In CheckGuideAdapter, the parameter in convert is named businessBean even though it holds an ItemsBean. This misleads readers, and other adapters have the same kind of leftover names. The names should match what each parameter holds, and the adapters should behave exactly as they do now.

Right now convert in CheckGuideAdapter takes an ItemsBean called businessBean. It sets homeCheckAllText to the label with "" appended. It loads the icon URL into homeCheckAllImage when TextUtils.isEmpty says the icon is not empty, and otherwise sets the ic_defualt_square background. The name looks copied from some business adapter and does not fit the ItemsBean type. Siblings have the same problem: CheckAllChoiceAdapter also uses businessBean, and others use test, test3 or modelCollege. The clearest fix is to name each parameter after what it holds, so businessBean here becomes itemsBean.

This is only a rename inside one method. The override signature and the CommonAdapter<ItemsBean> type do not change, and neither do any calls or behaviour, including the "" concatenation that shows a null label as "null". I am renaming the matching parameters in the other adapters in the same pass, so they read the same way. The behaviour needs no new test. A build that compiles, plus a quick look at the rendered rows, is enough.